Chat_Forward_activity, like many other activities, builds its layout through a custom BindingInflater helper that lives in several differently named packages. Screens should instead set their content view and obtain the binding through the standard AndroidX data binding entry point, so inflation is consistent across the app.

Right now Chat_Forward_activity's onCreate calls BindingInflater.inflate(this, R.layout.list_base) and casts the result to ListBindingBase. The name "inflate" alone doesn't tell me whether the helper also attaches the view as the activity's content, and that is the step I care about. The other activities use BindingInflater.setContentView (or setContent) imported from different packages such as BindingPackage, binder and app.binding, which makes the helper's exact behavior uncertain. I'm switching to DataBindingUtil.setContentView(this, R.layout.list_base). It both sets the content view and returns the binding, so the ListBindingBase cast and everything after it stays as it is.

The same swap happens in the other activities. A few of them, Game_profile2 and Game_status, still call setContentView before the binding call. That probably needs a look separately. Whether BindingInflater can be deleted depends on whether anything else still imports it, which I still need to check. A test should launch Chat_Forward_activity with a serializable "messageItem" and confirm list_base is displayed and the binding's views are non-null.